On the user info screen, when someone opens the city picker, switches to a different province such as 上海, and confirms without touching the city column, the saved profile should carry that province with its own first city and that city's code, not a stale city from the first province. A regression test should cover this path.

The profile job tests already cover editing fields through dialogs, for example birthday via BirthdayDialog, with a click helper, a waitFor on the logged-in user object, and then asserts. The city picker has no coverage. The risky case is picking a province and confirming right away. The city column probably keeps an index or selection from the previous province, so the saved city could belong to the wrong province. I am adding one test in ProfileJobsTest rather than changing the dialog, because the only file I am changing is this test file.

The test logs in, opens UserInfoActivity with AppCache.userInfoBean, taps R.id.city, and gets the CityDialog from the activity. It taps the item labelled 上海 and taps tv_confirm inside the dialog's view. It then waits until me.province becomes 上海 and asserts that me.city is 上海 and me.cityCode is 310100. Checking the code matters as well as the names, because a mismatched code can sit behind a correct-looking label. I need the CityDialog import, and I should check that withText can find the province item inside the dialog's view.